Two fields in GameApp have names that mislead readers. The byte called actionState is really the intro animation's frame counter. The boolean called introDone really records whether the dialog text is scrolling. Other GameApp variants already document these meanings. Anyone reading this file has to relearn what the fields do, and the names drift from the sibling files. The fields should be named for what they hold, consistently across the files, with no change in behavior.

In this file, actionState is only ever set to zero. That happens in scene 13's entry 1 handler and in the matching menu handler that also clears hitStreak and resets the four scores to -10 before scene 18. Another GameApp variant increments it each frame and uses it to index battleFrames, flowerPosX, flowerPosY and landscapePos, so it is clearly the intro frame number. The same sibling documents introDone as "whether the dialog text is scrolling". Here, the first select press sets introDone true and resets the cursor, and later presses do nothing, which matches the dialog-scrolling meaning better than "intro done". I will rename the two fields to introFrame and dialogScrolling so the name matches what the field holds, not how it happens to be used at one site. The sibling files are getting the same names, so all GameApp variants stay aligned.

This is a pure rename, so every read and write must follow it, and the comments that mention "action state" and "marks the intro as done" need rewording too. I should search the whole project for any remaining references to actionState or introDone, including in files I am not editing here. Behavior must not change: the select handler still fires only once, and the resets before scene 18 still happen in the same order. A check that builds cleanly and plays through the intro and the menu entry into scene 18 would be enough.